The listener/consultant info screen crashes when a user's profile has no area: the code assumes the area is always present. Profiles without an area should open normally with the address label left empty, and areas that are set should still display "/" as "·".

Right now ConsultantOtherListenerInfoFragment calls userInfoBean.getArea().replace("/", "·") with no check. The comment says getArea() must not be null, but the backend can evidently return a missing area. Then replace throws a NullPointerException and the whole info page goes down. The marriage handling just above it tolerates missing data. The area line does not.

I'll guard the call with a null check and leave tv_addr alone when the area is null. I'll rewrite the comment so it describes that behaviour. The simplest alternative is to mirror the tv_ismarriage branch and set the label to "" explicitly, which would also clear stale text if the view were ever rebound. Here the fragment binds once, so skipping the set probably leaves the layout's default, which I expect is empty, but that is worth checking. Other getArea() callers elsewhere probably need the same look. A test should cover a null area (no crash, empty label), an empty string, and a value like "A/B" showing as "A·B".